The shared DialogFragment base class no longer lets subclasses read or write its fields directly. Its host fragment and toolbar flag now go through accessors. BarberClientRelationDialogFragment still uses the fields directly, so it breaks. It should build again and keep the same behaviour: finding its listener and showing its toolbar.

Right now BarberClientRelationDialogFragment looks for its Listener in a fixed order. It checks the activity first, then the base class's hostFragment field, then the parent fragment. In onCreate it injects dependencies, calls super.onCreate, and then sets the inherited showToolbar field to true. Both uses read or write base-class state directly. The base class now exposes that state through getHostFragment() and setShowToolbar(), so the field access has to go. AppointmentsDialogFragment gets the same showToolbar change. I swap each use for the accessor and keep the order and position of everything else: the listener lookup order stays the same, and the toolbar flag is still set after super.onCreate.

The other option is to keep the fields visible to subclasses, but that defeats the point of moving to accessors. The base class may now do more inside setShowToolbar than a plain field write did, so this part still needs a look. Calling getHostFragment() twice is fine as long as it has no side effects. Other subclasses probably need the same change. Tests should check that the listener is resolved from the host fragment when the activity is not a Listener, and that the toolbar is shown.